The adapter for extrusion material groups, and several related classes, still use vague or misleading local and field names. There are placeholders like `temp`, a `ModelVisitor` field called `onClickListener` even though it handles long presses, and a `Menu` variable called `stockMenu` on a screen that has nothing to do with stock. Elsewhere, numbered query variables and swapped intent names make the code harder to read. I want these renamed so each name says what it holds. This is a naming-only cleanup: behaviour must stay exactly as it is.

In `onBindViewHolder`, `ExtrusionMaterialGroupAdapter` pulls a `Size` into a local called `temp`. It shows that size's name and captures it in the long-click listener. The listener marks the selected position, then fetches `ExtrusionMaterialGroupActivity.optionsMenu` into a variable named `stockMenu`. It hides add, search and settings, shows edit and delete, casts `context` to `ModelVisitor` into the field `onClickListener`, and calls `visitExtrusionMaterialGroup(temp)`. None of these names fit. `temp` hides that the value is the bound `Size`. `stockMenu` hints at a stock screen. `onClickListener` looks like Android's interface even though the field holds a `ModelVisitor` and is set inside a long-click handler. So I rename them `size`, `menu` and `listener`. I keep `listener` generic rather than naming it after the visitor method, because the field type already says what it is.

The rename is the whole change. The captured value is still the one bound at bind time, not one looked up by `pos`. The cast and its `ClassCastException` text stay as they are, and so does the order of the menu visibility calls. The field is private and only assigned and read inside this handler, so no other class refers to it, but I'll grep to be sure. `ExtrusionMaterialAdapter` has the same pattern with `Frame`, so I rename it the same way, with `frame` for the local. In `ExtrusionCalculateAdapter` the `Product` local becomes `product`. In `MainActivity`, the unit dialog buttons become `decimalInchButton` and `fractionalInchButton`, the two SQL strings become `extrusionSettingUpdate` and `sheetSettingUpdate`, and the navigation intents get names that match their target activities, since `frameSideGroup` and `extrusionGroup` were swapped.

No test checks local names, so I need to show that nothing changed. Existing behaviour tests should still pass: a long press shows edit and delete and passes the bound item to the visitor, and the unit conversion runs both updates. A clean compile confirms that no reference was missed.